On the flame and voice sound screen, the volume bar only gets a proper range for cameras with chip version 1, which have volume levels 1..13. For any other chip the range is never set and keeps whatever default it happens to have, so the volume slider may not reach the camera's full volume. Cameras with other chips have levels 1..100, and the bar should cover all of them.

In `FlameAndVoiceActivity`, after finding `seekbar_voice`, the code sets `maxOutputValue` to 13 only when `myCamera.getChipVersion() == 1`. Its own comment admits that every other chip keeps the field's default. That default does not match those chips' 1..100 levels. I could change the field's initial value instead, but an explicit else branch that sets `maxOutputValue = 100` keeps both chip cases side by side and makes the intent obvious. I'll update the comment to say chip 1 has 1..13 and other chips have 1..100. Any chip value other than 1, whether 0, 2 or anything else, falls into the 100-level branch. The following comment says progress is zero-based while the camera volume is one-based, so the bar's max is probably `maxOutputValue` minus one. I still need to confirm how the bar's max is actually derived below this point.

For the test in `CameraTest`, I'll put a camera into `HiDataValue.CameraList` through `new MyCamera(...).saveInCameraList()` under the shared UID. A freshly built camera probably reports chip version 0, which is exactly the non-1 case. Then I'll launch `FlameAndVoiceActivity` with the `camera_uid` extra through Robolectric and assert that the `seekbar_voice` SeekBar's `getMax()` is 99. That pins down the zero-based mapping of 100 levels, not just that some range was set.